Several numeric conversions in ValueConverter give wrong answers instead of the expected ones or an OverflowException. A string range check that should accept only unsigned 32-bit values accepts anything in the 64-bit range. Large Decimal-to-long conversions lose low digits. Converting a negative int to base 2, 8 or 16 drops the sign and gives the magnitude, not the two's-complement bits. A NaN double converts quietly to a long. Parsing an int from text in a given base wraps out-of-range values. Each case should match the documented semantics: the correct value, or an overflow error.

I am working through five conversions in ValueConverter. In the string method that calls Decimal.parse before parseInt64, the guard compares against Decimal.fromInt64Scaled(Long.MAX_VALUE) and Long.MIN_VALUE. That is the full long range. The intended bounds are the unsigned 32-bit range, so I will tighten them to 0 and 4294967295 and keep the existing structure. The Decimal-to-long path has a similar kind of flaw. Once the value is known to lie within the long bounds, it goes through doubleValue() and toInt64(double). A double holds only about 53 bits of mantissa, so values near the long limits lose their low digits. I will round the BigDecimal directly with setScale(0, RoundingMode.HALF_EVEN) and take longValue(). This keeps the banker's rounding that the double path used through roundHalfToEven, and it never leaves exact arithmetic.

For the int-to-string conversion, Integer.toString(value, toBase) gives "-ff" for -255 in base 16. The existing code then strips the minus sign, which yields "ff", a wrong result. What the caller expects for bases 2, 8 and 16 is the two's-complement pattern, which is what Integer.toUnsignedString produces. Base 10 must stay signed. The minus-stripping branch then no longer has anything to strip in the non-decimal bases, but I can leave it in place.

toInt64(Double) checks dvalue against Long.MAX_VALUE and Long.MIN_VALUE with small tolerances. Every comparison with NaN is false, so NaN gets past the check and ends up as 0. I will add an explicit isNaN test to the same overflow condition.

toInt32(String, int) parses into a long and then casts, which silently wraps values beyond 32 bits. The doc comment says hex may hold the sign bit. So for non-decimal bases I will allow up to 0xFFFFFFFFL and let the cast produce the negative int. Base 10 must stay within Integer.MAX_VALUE. The lower bound is Integer.MIN_VALUE in all bases. Tests should pin down these cases:
- "FFFFFFFF" in base 16 gives -1.
- "100000000" in base 16 throws.
- "2147483648" in base 10 throws.
- -1 in base 16 gives "ffffffff".
- NaN throws.
- Decimal Long.MAX_VALUE round-trips exactly.
- The unsigned string check rejects negative values and 4294967296.